The enquiry form's view model is the one screen still wired the old way. It uses the old injected factory and Mavericks base class, RxJava 3 types and `Provider`-wrapped helpers, along with older names for the contract, config, file and camera helpers. Other view models that handle attachments have moved to Hilt-provided Mavericks factories and a shared set of helper APIs, so this screen no longer fits. Its "no way to attach a file" case also reports a registration error, which is misleading. The form should use the same setup as its siblings and keep its current attachment behaviour.

Right now `EnquiryFormViewModel` extends `MavericksViewModel` and gets its companion factory from `InjectedViewModelFactory`. It takes `LocalFileUtils`, `ImageCaptureUtils` and `PermissionChecker` as `javax.inject.Provider` and uses RxJava 3 `Completable` and `Single`. It also calls helpers by older names: `loadOptional`, `isSubjectEnabled`, `createIntents`, `isAvailable()`, `cameraIntents`, `updateEnquiry`, and `uuid`/`sizeBytes` on `LocalFile`. The attachment and picture view models already use `BaseMvRxViewModel` and RxJava 2 types and are moving to `HiltMavericksViewModelFactory` and `dagger.Lazy`, and the helper APIs they share are being renamed. If this class stays as it is, it is the odd one out and will break once the old names are gone.

I'll follow the pattern the sibling view models use. The base class becomes `BaseMvRxViewModel` and the companion delegates to `HiltMavericksViewModelFactory(EnquiryFormViewModel::class.java)`. The helper parameters become `Lazy<...>`, and the Rx imports go back to `io.reactivex`. I could keep `Provider` for the helpers, but every neighbour uses `Lazy`, and this class calls `localFileUtils.get()` several times inside one method. `Lazy` gives one cached instance there, which is probably what the code assumed anyway. The `init` block keeps its `.execute { copy(...) }` chains. Only the source calls change: `getContract` for the contract, whose number/type label mapping stays the same, and `observeEnquirySubject` for `subjectEnabled`.

In the attachment options flow, the mime types still come from `loadEnquiryAttachmentMimeTypes().blockingFirst()`. The new `getPickerIntents` takes varargs, so I spread the list with `toTypedArray()`. Camera detection becomes the `isCameraAvailable` property. Camera intents from `getCameraIntents(createdFile)` still go in at index 0, so the camera option comes before the file managers. The branch with no intents at all currently fails with `RegisterError()`. That class means nothing to an enquiry, so I'll use the attachment-level exception the new chatbot view model also uses for the same case.

The size-limit mapping keeps its shape in both places. A file over `attachmentsMaxFileSize` becomes `MaxLengthException(attachmentsMaxFileSize)`, and anything else that trips the total becomes `SignalException`. That constructor probably no longer takes the max size, so it is called with no argument. I need to check that the fragment showing this error doesn't read a size from it. Submitting calls `submitEnquiry` with the same arguments and still maps to `toSingleDefault(false)`, because `onCleared` depends on that flag to decide whether to delete attachment files.

`LocalFile` now exposes `id` and `size`. The running total has to use `size` in three places: the seed from restored state, `removeAttachment`, and `addAttachment`. `removeAttachment` has to look files up by `id`. If even one spot keeps the old field, the total drifts and the limits stop holding after restoration. Existing ordering comments remain true: the total is reduced before the file is deleted, and it is added before any later step can fail. I still need to look at the Hilt module to confirm that the assisted state and the three integer limits are provided the way the factory expects.

Tests should pin down several things. A restored state with attachments seeds the total from their sizes. Removing by id lowers the total and drops the entry, and an unknown id changes nothing. When no picker or camera intent exists, `attachmentToImport` becomes a `Fail` carrying the new exception rather than the registration error. When a camera is available, its intents come first. An oversized single file yields `MaxLengthException`, and an overflow of the total yields `SignalException`. `subjectEnabled` follows `observeEnquirySubject`.